PaymentLinkList has a field named count, and its documentation calls it a count that need not match the list length. It actually carries the HTTP status of the fetch, or 0 when the request failed. The name misleads anyone reading the activity that checks it against 200, 201, 401 and 404. Rename it and document what it really holds.

PaymentLinkList stores a list of PaymentLink objects and an int that getCount() returns. PaymentLinkListActivity compares getCount() against 200, 201, 401, 404 and 0, where 0 means no internet. So the value is clearly a response status and not a count. The javadoc saying it "need not equal the list length" papers over the confusion instead of fixing it. I'm renaming the field, the constructor parameter and the getter to responseCode and getResponseCode(). The javadoc will say it is the HTTP status, or 0 on failure. I'm keeping the plain int rather than adding an enum or a success helper, because the callers already branch on raw codes and a rename keeps their logic identical.

ProductCategoryList has the same pattern. CategoriesListPaymentActivity reads its value the same way, so I'm renaming both classes together. Every getCount() caller has to move to the new getter. The code that builds these objects, probably the network callbacks that pass 0 from onFailure, still needs a look to confirm it passes the status and not a size. No behaviour should change. A test only needs to check that the constructor value comes back unchanged from getResponseCode().